The course calendar's view model exposes a loose mix of public fields and oddly named methods (getRepositoryOf, getSelectedDateTimeOf, loadDayLessonList, selectedDate, defaultDateTime). Callers in the activity and the day-lesson fragment should go through one clear, consistent API, so the day and month state is easier to follow and harder to misuse.

Today the fragment observes dayLessonListFromMonthList and dayLessonListFromDateTime directly. Its error-page retry calls loadDayLessonList(selectedDate()), while the activity reads selectDateTime, monthList and defaultDateTime as fields and triggers loads through getRepositoryOf and getSelectedDateTimeOf. The names don't say what happens. A "get…Of" call that actually switches the selected day or month and kicks off a load is misleading. I'm reshaping the view model so that its public surface is accessor methods (getSelectDateTime, getMonthList, getPreDateTime), explicit switch actions (switchMonthDateTime, switchDayLesson), and LiveData names ending in LiveData.

In this fragment, that means renaming both observed sources and rewriting the retry so it re-switches to getPreDateTime() instead of calling loadDayLessonList. I still need to confirm that getPreDateTime returns the day the user last selected, as selectedDate did, and not some default. If it doesn't, retry would jump to a different day. Both sources still replace the same adapter data, so whichever emits last is shown. A test should check that retry after an error reloads lessons for the currently selected date.